The werewolf lovers confirmation dialog still looks up its layout and view IDs through the `com.ResourceIds` holder, while the rest of the UI code is moving to the standard generated `com.R` class. The dialog should resolve the same layout and the left and right member views through `R`, so that resource access is consistent across the project.

Right now `WereWolfConfirmLoversDialog` imports `com.ResourceIds`. It inflates `ResourceIds.Layout.layout_werewolf_dialog_confirm_lovers` and finds the two member views through `ResourceIds.Id.id_werewolf_left_member` and `ResourceIds.Id.id_werewolf_right_member`. The same swap to `com.R` is happening in the popups, adapters and `WereWolfBaseSelectDialog`, so this file should follow suit rather than keep a second lookup path. The resource names stay the same and only the holder class changes: `R.layout.*` and `R.id.*` replace `ResourceIds.Layout.*` and `ResourceIds.Id.*`. Nothing else in the dialog needs to change. The holders are still built from the left and right views and filled in the order leftLover, then rightLover.

Before relying on `com.R`, I need to confirm it actually generates these exact names: the layout and both IDs. If it does not, the `R.layout` and `R.id` references fail to compile. Whether `ResourceIds` can be deleted depends on the other call sites that aren't migrated yet, so I leave that question open. A test should open the dialog and check that both member holders bind to non-null views, with leftLover shown on the left.